RecordController's public recording API still takes the old types. `setCameraFacing` accepts `Settings.CameraFacing`, and both `startRecording` overloads take an `ActiveAdapter` for the audio/microphone setting. The other recorder entry points are moving to `Settings.CameraFacingId` and `AudioEncodeSetting`. RecordController should accept the same types so callers can use one set of types across every recorder API.

RecordController's `setCameraFacing` takes a `Settings.CameraFacing`, passes it to `core.setCameraFacing`, and then logs `record_switch_camera`. Both `startRecording` overloads take the audio setting, named `freqListener`, as an `ActiveAdapter`. Before the core receives anything, they set `playVideo` muted when `deform.isMuted()` is true. The same rename is happening in RecorderFacade, ExternalMediaRecorder, ClipRecorder and ShortVideoRecorder2. The core these facades call into probably now expects `CameraFacingId` and `AudioEncodeSetting`, so this file has to follow or it will not compile.

I'm only changing parameter types. The odd parameter names stay, and so do the mute handling and the analytics call. I considered keeping overloads for the old types, but the sibling facades drop them outright, so I'll do the same. Other callers of these RecordController methods still need to be checked and updated. A test should confirm that `setCameraFacing` still forwards the facing and logs the switch event. It should also confirm that `startRecording` with a muted `RecordOptions` still sets `playVideo` muted and passes the `AudioEncodeSetting` through.